The validation listener and the validation step logger this file imports have moved to new types, one in a different package. The file still points at the old locations, so it no longer lines up with them. It needs to use the current types without disturbing the rest of its code.

Right now the file imports `ValidationListener` from the validation package and `ValidationStepLogger` from `validation.logger`. Both now have replacements. One is a listener interface with `onStart`, `onEvent` and `onMessage`. The other is the "validation" `LogComponent` in `validation.logging`, which `RegisterLogging.initLogging` already builds with `(byte) 0` and registers with `FaceLog` alongside the other components. The old types are probably going away, so the file has to follow.

I could rename every use in the body, but that is churn in code whose logic doesn't change. Import aliases keep the local names `ValidationListener` and `ValidationStepLogger`, so only the import block moves.

The risk is the method surface. The component exposes `log(message)` rather than `onMessage`, and the listener's `onEvent` parameter is named `block`. I still need to check that every call and named argument in the body matches the new signatures.

A test should confirm three things. The component the SDK looks up by class is the instance registered at init. `onStart` resets `checkCount`, `failedCount` and `messages`. `failedCount` rises only for results that did not pass.